The string resource id names are generic placeholders such as stringEnable, stringDisable and stringConfirm. Readers cannot tell which text the app forecast notification shows. The notification code should refer to its usage-access-lost title and message strings by names that say what they are. That keeps it readable and lowers the risk of picking the wrong id later.

Today AppForecastNotifier builds a BigTextStyle notification. When AiFeatureChecker.isAiServiceEnabled() is true, its body comes from StringIds.stringDisable; otherwise it comes from stringEnable. The title comes from stringConfirm. Those names say nothing about the content, and the neighbouring comment then talks about "disable" and "enable" text. The real message is about lost usage access, either for the AI service or for the engine. StringIds is getting descriptive names for most fields, with values kept, such as notEnoughStorageTitle and ramSizeSummary. So I switch this call site to usageAccessLostAiService, usageAccessLostEngine and usageAccessLostTitle instead of leaving the old names here.

I keep the branch order and the title/body wiring exactly as they are. Only the identifiers change. I still need to confirm that the new fields carry the same values the old ones had, so the shown text doesn't shift. The existing comment still uses the old wording and could be brought in line too. A test should build the notification with the AI service both enabled and disabled. It should check that the big text matches the matching usageAccessLost string and that the big content title matches usageAccessLostTitle.